The payment and login tests are hard to read. Doc comments carry leftover "Job N:" labels that mean nothing to readers. The credit card test checks the result code as a bare 1. Some local names and arguments are unclear. The tests should say what they mean so that they stay understandable and keep working when the code they check changes.

CreditCardSettingTest taps the confirm button and then asserts that the result code is the literal 1. That value only matters because PayActivity reads it when the credit card page returns. If PayActivity's constant ever changes, the test still passes while the real flow breaks. I want to compare against PayActivity.RESULT_SETTING_CREDIT and import PayActivity, which ties the test to what the caller actually expects. I'm assuming that constant exists and is reachable from the test package; I should check its visibility and value before relying on it. The card number and expiry extras keep their current checks.

The rest is readability work in the same spirit. I'll drop the "Job N:" prefixes from the class doc comments in the pay and login tests. In PayActivityTest I'll rename short20 to notEnough, since the variable describes a balance that doesn't cover the order. The login tests should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. I'll also correct the doc on PayTestBase.openPay, because openPay does not wait for the page; openPayLoaded does. None of this should change test behaviour, so the suite should pass exactly as it does now.